The payment processors reach the server for post-payment status in inconsistent ways. Some go through an older manager or repository, and the Authorize processor calls a status-check method on the payment service. All processors should finish a payment through one common completion call on the payment service, so the flow stays uniform and maintainable.

In AuthorizeProcessor, both queryStatus (run after tryPay) and completePaymentForm call checkPaymentStatus on the payment service from Application.getComponent(). queryStatus passes a null instrument id. completePaymentForm passes the instrument's id when there is one. The other processors are being moved to the component's payment service and its completePayment method. Geidea, WorldNet and BePaid drop checkPaymentStatus. MyPos drops the older paymentManager and getPaymentStatus. BccKz drops the payment repository. Authorize has to follow so that nothing is left on checkPaymentStatus.

The fix is to swap in completePayment at both call sites and keep the arguments exactly as they are: the null in queryStatus and the instrument-id expression in completePaymentForm. I'm not adding a local wrapper or an abstract helper in BasePaymentProcessor. Each processor already makes these calls inline, and BePaid passes a userId in place of the instrument id, so a shared helper wouldn't fit cleanly. A test should check that completePaymentForm with a null instrument sends a null id, and with an instrument sends its id. I still need to check whether checkPaymentStatus has any callers left before it can go.